The conversation view model still imports the old support-library and android.arch lifecycle and paging classes and the old melonteam Logger. The project is moving to AndroidX and the relocated logger, so this file must build against the new packages like its sibling view models.

The conversation view model pulls AndroidViewModel, LiveData, MediatorLiveData, MutableLiveData, Transformations, LivePagedListBuilder and PagedList from android.arch, NonNull from android.support.annotation, and Logger from com.tencent.melonteam.log. Once the build switches to AndroidX and the logger lives under app.log, those imports stop resolving. Many other view models are being moved the same way at the same time, including the conversationlist one this file likely pairs with through ConversationDataSource, so the types they exchange have to match.

The fix is only at the import level: point each class at its androidx.lifecycle, androidx.paging or androidx.annotation counterpart and Logger at app.log. These are drop-in replacements with the same class names, so the body should probably need no edits. I could lean on a Jetifier-style rewrite instead, but source imports must be explicit. The other melonteam imports, DbExecutors, RANetworkError, ConversationItem and ConversationDataSource, stay as they are. A compile of this module, plus a run of the conversation list paging, is the check that matters.